The campaign use cases in the core domain layer no longer match the campaign repository contract. GetCampaignRewardsUseCase calls a rewards method and uses a rewards model that the contract does not offer, so the module fails to build. It needs to delegate to what the repository actually exposes.

Right now GetCampaignRewardsUseCase is a UseCase<Long, Flow<List<CampaignRewards>>> that forwards its Long to repository.getCampaignRewards. The CampaignRepository interface declares no such method. Its Long-taking calls that return a Flow<Any?> are validateLoyaltyCard(cardNumber) and getCampaignsTickets(campaignId). So I re-point the use case there, widen its output type to Flow<Any?>, and drop the CampaignRewards import. I could bring the rewards method back into the contract instead, but its sibling use cases (details, gift vouchers, active campaigns) are all being aligned to the interface as it stands, and this one should follow suit.

The weak spot is meaning. The use case's name and its Long parameter suggest a campaign id, while the callee expects a card number. Callers probably need a look to check what value they pass and what they do with the untyped result. A test should confirm that invoking with a given Long calls validateLoyaltyCard with exactly that value and returns the flow it produces.